Loading the album list for the avatar-change screen writes the shared albums field from a background thread while the UI thread reads it. This is a data race that can show a stale or half-published list. The UI thread should be the only writer and reader of the albums field. The same pattern in the wallpaper-apply screen needs the same fix.

Right now `loadAlbums()` starts a thread that assigns `remoteAlbums` directly from `AlbumLoader.loadAlbums()`. It then sends an empty message 3 to `loadHandler`, and the handler's message-3 branch goes on to rebuild `adapterItems`, probably from `remoteAlbums`. The field is written on one thread and read on another with no synchronization. The handler could also run while a later load is overwriting it. The comment even says `remoteAlbums` is handed over by message 3, but nothing actually passes it.

I'll keep the query's result in a local list and attach it to the message with `obtainMessage(3, albums)`. The handler will assign `remoteAlbums` from `msg.obj` before touching `adapterItems`, so every write happens on the handler's thread. This is lighter than making the field volatile or adding locks, and it matches how the handler is already used.

The cast from `msg.obj` is unchecked. A null result just flows through the same as before. `AlcatelWallpaperApplyActivity` gets the same treatment for `wallpaperItems`. A test should check that the field is set only after message 3 is handled, and that the adapter reflects the delivered list.